The adapter that parses and writes the `nodes` list of the structures popup query is hard to read and maintain. It goes through opaque helper calls (`d_2.a`, `d_2.b`, `d_2.c`) and a writer method `W0`, so nobody can tell what nullability or list shape it expects. It should say plainly that `nodes` is a list of nullable `TypenameHolder` objects, and it should work exactly as it does today.

Today `NodesAdapter` reads and writes `nodes` with `d_2.a(d_2.b(d_2.c(TypenameHolderAdapter, true)))` and emits the key with `writer.W0("nodes")`. The existing comment says individual list entries may be null. Reading inside out, `c(..., true)` probably wraps the typename holder as an object adapter, `b` makes it nullable, and `a` makes it a list. That nesting matches Apollo's public `obj(true)`, `nullable()` and `list()` extension functions, so I'll use those, plus `writer.name`. The sibling adapters follow the same mapping: `d_2.b(d_2.d(X, false, 1, null))` becomes `X.obj().nullable()`. I'd rather rely on the library's named API than the unclear `d_2` helpers. That also lets me drop the `d_2` import and add the `list`, `nullable` and `obj` imports.

The order matters. The element must be nullable inside the list, not the list itself, so `obj(true).nullable().list()` and not `.list().nullable()`. `fromJson` and `toJson` must use the identical chain. A test should round-trip a `nodes` array that contains a null entry and confirm it survives. It should also check that the `nodes` key is written before the list.